The enum for the app section an onboarding hint points to is named `Hr`. From that name nobody can tell what it means, and call sites like the help screen's hint list read poorly. It should carry a self-explanatory name so the onboarding code is easier to read and maintain.

The components file declares `enum class Hr(val icon: ImageVector)` with `Plan`, `Tags` and `Reminders`, each tied to an outlined icon. Its own doc comment calls it the app section a hint points to, with its icon. `OnboardingHint` stores a `target: Hr`. In `HelpScreen` the hint list builds `OnboardingHint("План", Hr.Plan)` and so on. The name `Hr` is unclear and hides the role the doc comment describes, so I'm renaming it to `HintTarget`. That matches the existing `target` property name. I prefer it to adding a typealias, which would leave both names in circulation.

The rename changes no behaviour. The entries, icons and labels stay the same. Every reference has to move: the enum declaration, the `OnboardingHint.target` type, the import and usages in `HelpScreen`, and probably other screens and the chip rendering in `TatiOnboardingCard`, which still need a look. A compile is the main check. Any existing UI test of the help screen's three chips should still pass unchanged.